Two public methods in the reply-detail activity, `showReplyInput` and `scrollToScreenY`, carry trailing comments that name identifiers the code no longer uses and point at callers instead of explaining behaviour. Readers are misled and searches for those names turn up dead ends. The comments should be cleaned up with no change in behaviour.

Both methods work as intended: `showReplyInput` stores `threadId`, `replayWho` and `isLouceng` on the activity, and `scrollToScreenY` performs the two-step scroll its block comment describes. The noise is in the end-of-line notes on their signatures. Each names an identifier that appears nowhere else and says which adapter calls the method. Neither note says anything about what the method does. The adapter that calls `scrollToScreenY` has the same kind of notes on `App.personalCenterFlag`, `resizeLayout` and the `levelLayout` visibility line, so I am cleaning those in the same pass to keep the two files consistent.

I am removing the trailing notes rather than rewording them, because the signatures already explain themselves. The block comment inside `scrollToScreenY`, which gives the worked numbers and the odd-split case, stays exactly as it is because it describes real behaviour. Nothing runtime changes, so no new test applies. The check is that everything still compiles. I still need to confirm that every caller, probably including `ReplyListAdapter`, already uses these method names.